The exercise list screen's view model schedules its repository calls in `submit` and `loadRecords` through project-specific wrappers: one for background work that imports from an `rx.schedulers` package, and one for the main thread. The rest of each chain is RxJava 2 (`io.reactivex` functions, `Disposable`, `CommonSubscriber`). Mixing the two is confusing. It also likely ties all query work to one single-threaded wrapper. Both calls should use the standard RxJava 2 schedulers: background work on the I/O pool and results delivered on the Android main thread. Behaviour should otherwise stay the same.

In both `submit` and `loadRecords`, the chain subscribes on `IoScheduler.singleSchedulerWrapped()` and observes on `MainScheduler.mainThread()`. The operators in between are RxJava 2: `doOnSubscribe` registers the disposable through `addDisposable`, and `doOnTerminate` runs an `Action`. `IoScheduler` is imported from an `rx.schedulers` package, which sits oddly next to the other `io.reactivex` imports. Its name suggests a single shared worker, so every record query probably runs one after another on that thread. I want both methods on the standard RxJava 2 schedulers: `Schedulers.io()` for the repository call and `AndroidSchedulers.mainThread()` for delivery. The view model then depends only on the library it already uses everywhere else.

I am not adding another wrapper that returns the standard schedulers. The wrappers exist only to hand back a scheduler, and the stock ones carry the intent directly. The io pool means `queryRecord` and `getPracticeRecords` can run at the same time. That is probably fine, but I should check whether `PracticeRecordRepo` touches shared state that the single thread was quietly serializing. `doOnSubscribe` still sits right after `subscribeOn`, so its toggles keep running on the subscribing thread, as they do now.

The project needs the RxAndroid 2 dependency on the classpath. I also need to check whether other files still import the old scheduler classes before I remove those classes. A test should replace the schedulers with trampoline ones through the RxJava plugins. It should then confirm that `submit` and `loadRecords` still add their disposable and run their terminate actions.